When a profile picture is taken with the camera in the card editor or the My data screen, and the device is rotated before the user saves, the picture is lost. The camera file is written to the cache folder and moved to a new name. That folder is then emptied after every result, the shown picture's file included. After the activity is recreated, it points at a file that no longer exists. Saving then stores no picture or a broken one. A camera shot should survive a rotation and still be saved with the profile, as a gallery pick is.

In onActivityResult, both CreateProfileActivity and PersonalDataActivity move the camera's output from the fixed temp name sbc_temp_camera.jpg to a fresh name in the "personal_data" cache folder. They then take imageUri from the renamed file, or from the temp file if the rename fails. At the end of every result, cancelled ones included, clearPersonalDataCache runs. It deletes every plain file in that folder and calls deleteFolder on subfolders. That removes the very file mProfilePictureUri now points at. Within one activity instance the bitmap is probably already decoded and shown, so nothing looks wrong. A rotation, though, rebuilds the activity and reads the picture again from its saved Uri, and the file is gone.

The narrowest fix is to keep the cleanup and spare one file: the one whose path equals mProfilePictureUri.getPath(). If mProfilePictureUri is null, everything goes as before. I could instead move the shot somewhere outside the cache folder, or skip the cleanup until save. Moving it would change where pictures live, and skipping the cleanup would let stale shots pile up across results. Keeping only the shown file bounds the leftovers to one file. It is replaced, and so deleted on a later clearing, once another picture becomes the shown one. The comparison is by path, so it also works when the rename fails and the temp file itself is the shown picture. Both activities carry their own copy of clearPersonalDataCache, so the same condition and updated comments go into each.

Edge cases: clearing runs after cancelled results too. So a cancelled second shot must not wipe the first shot's file, and the check against the current mProfilePictureUri handles that. Subfolders are still removed wholesale.

Tests should drive the real path. For the card editor, setting camera_requires_extra_output_key makes the camera intent carry EXTRA_OUTPUT. The test registers a MediaStore provider, writes a green PNG to the given Uri and delivers RESULT_OK. It then calls recreate() on the controller and asserts the shown colour is still green. After naming the card and saving, the stored profile_picture_key file must decode to green. The existing MyDataTest camera test should gain the same recreate-then-save check.